The set-PIN screen's fragment is written against single-letter method names such as c(), a(), d(), S() and D(), and helpers such as v.a(...) and a type b.l.a.e_2, instead of the AndroidX Fragment and lifecycle API. Because of this it probably does not compile against the library, or its overrides are never called. We want the screen to use the standard lifecycle callbacks, activity access, string lookup and ViewModel lookup. Its behaviour should stay the same: the title is hidden when the screen opens from the user dashboard, and all hints, messages and the keyboard hiding work as before.

Right now SetPinFragment overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and S(). It gets its host through d() and checks D() before reading the host's class. It fetches strings with d(int) and a(int, Object...), and it gets PassCodeViewModel through v.a(activity).a(...). The names are unclear and do not match the AndroidX Fragment API. The lifecycle methods the framework dispatches are onCreate, onCreateView and onPause, so these overrides most likely never run. The imports androidx.lifecycle.v and the type b.l.a.e_2 probably do not resolve at all. The intent of each call is still easy to read from its context. c is the create hook, a with an inflater builds the view, and S is where the keyboard is hidden, so S is the pause hook. d with a resource id is a string lookup, and D guards the host access, which fits isAdded().

I am mapping each call to its public counterpart and leaving the logic alone. The host check keeps its shape: null != activity && isAdded(). fromDashboard is still decided by comparing simple class names against UserDashboardActivity, and it stays false in the onboarding path. The instruction text keeps passing pinLength as a format argument, now through getString(int, Object...). Local typing changes from b.l.a.e_2 to FragmentActivity, because that is what getActivity() returns.

The ViewModel lookup needs care. The other pin fragments scope PassCodeViewModel to the fragment with ViewModelProviders.of(this), but this one deliberately passes getNavActivity2(), the host activity. The choice is probably intentional so that the ViewModel is shared across the activity. So I use ViewModelProviders.of(getNavActivity2()).get(...) rather than copying the sibling pattern, which would quietly change which instance the screen talks to.

The same renaming is needed across the sibling fragments: ChangePinFragment, PinValidationFragment and OtpFragment, which also uses TSnackbar.make/getView/show and getResources(). Those are handled alongside this one. BasePinFragment and BaseNavFragment probably need a look too, since this class calls setHintText, setTitle, showSnackbar, initViews and constrainBelow on them. If those bases still expose the odd names, things will not line up.

A test should host the fragment in UserDashboardActivity and check that the title view is GONE. In the onboarding host the title should be VISIBLE and read app_secret_title_set_pin. The instruction text should contain the formatted pinLength. A mismatch between the entered and confirmed PIN should clear the confirm field, reactivate the enter view and show app_secret_criteria_mismatch_message. Pausing the fragment should call hideKeyboard on the host. The test should also confirm that the fragment and its host activity share the same PassCodeViewModel instance.